Some local variable names in MTList misdescribe what they hold. A count of adapter items is called `childCount`, and an index into the RecyclerView's attached children is called `position`, which reads like an adapter position. Readers could mistake one concept for the other. Rename them so the names match their meaning, with no change in behaviour.

In the overlay-visibility code, `childCount` holds `this.adapter.getItemCount()`. That is the number of adapter items, not the number of attached child views, so I rename it to `itemCount`. In `getFirstItem`, the value passed to `recyclerView.getChildAt` is called `position`. The comment beside it says child 0 need not be adapter position 0, so that name contradicts the comment. Calling it `childIndex` makes the distinction plain. The listener that reports to `onLoaded` also stores `getFirstItem()` in a temporary `found` only to pass it on. I inline that call, since the name adds nothing.

These are purely local renames, so nothing outside the methods needs to change. The logic stays the same: `itemCount != 0` still gates showing the overlay, and `getChildAt(0)` still picks the first attached view, whose id keys `adapter.getItem`. Existing tests should pass unchanged. If any test is added, it should only confirm that `onLoaded` still receives the first attached child's item, or null when there is no child or no adapter.